In the doubt image picker dialog, the "choose audio" button is wired to the wrong click handler, ClickDispatcher3. The button should be handled by the listener that opens audio selection for the doubt fragment, so users can attach audio to a doubt from that dialog.

In DoubtImageClickListener, the image_dialog sets up four controls. The camera button gets ActionClickListener2 with action code 18, gallery gets ClickDispatcher with 23, close gets DialogDismissListener, and choose_audio gets ClickDispatcher3 with 27. Across the listener classes, ClickDispatcher3 is probably being dropped or reassigned. Another fragment moves its alternate payment button off it. So the choose_audio wiring should point at the listener that now owns action 27 for the dialog and customDoubtFragment pair. That is ItemClickListener in app.ui.list, which takes the same three arguments.

I'll keep the constructor arguments and the code 27 as they are and swap only the class and its import. Rewriting the dispatch inline would stray from how the other three buttons are built. I still need to confirm that ItemClickListener really handles case 27 by opening the audio picker and dismissing the dialog. A test should tap choose_audio and assert that the audio flow starts on customDoubtFragment, while camera and gallery behave as before.